The Phase II retrofitting toilet survey screen misbehaves in several ways. If two beneficiaries in a village share a name, choosing one from the beneficiary dropdown can silently attach the survey to the other person. If the indicator questions fail to load, the user gets no message and can still submit a survey with no answers. When a photo upload or the final survey submission fails, the user gets no feedback and stays on the screen with no idea whether anything was saved. Failures should be visible, incomplete surveys should be blocked, and each survey should reach the right beneficiary.

The beneficiary lookup is the most serious problem. setBenificiaryDetails fills mBenificiaryarrayList with display names and puts each BeneficiaryDetails into hashMapForBenificiary keyed by getBeneficiaryName(). selectedBeneficiary() reads the spinner's selected item text and looks it up in that map. When two people in the same village have the same name, the later put overwrites the earlier one. Whichever of the two entries the user picks, they always get the last row, so the survey can be recorded against the wrong household.

I'll key the map by spinner position, using String.valueOf(mBenificiaryarrayList.size() - 1) right after each add, and read it back with getSelectedItemPosition(). Taking the index after the add keeps the key in step with the adapter even if the list already holds entries before the loop. A placeholder "select" entry, if there is one, simply has no mapping and gives null, as an unmatched name did before. I'm keeping the HashMap<String, ...> type and stringifying the index so the field and its other uses don't have to change, and I'll update the field's comment. Another option was to make the display names unique by adding an ID to each, but that changes what users see. Position is the identity the spinner already has.

Next is the question load. The onFailure for the T02_ToiletIndicator call is empty, so a network error leaves questionList empty with no message. The validation method then loops over questionList, and an empty list passes, so a survey with no indicator answers can be submitted. I'll show a toast using R.string.data_not_found in that onFailure. In validation, after the toilet-in-use radio check, I'll add a guard that stops with a snackbar when questionList is null or empty. Toast alone isn't enough, because the user may dismiss it and still press submit.

On the sync path, the onFailure of the Call<Object> request only logs. The photo preparation loop updates the T06 path and sets it on the photo in the success branch, but in the other branch it just moves on. That probably lets a survey go out with a missing photo path. I'll make that branch return false, so the caller sees that photo preparation failed. The caller's handling of that false still needs a check to make sure it stops the submit. For the final T01_ToiletSurvey call, the response handler only acts in the success branch, and onFailure only dismisses the dialog.

For the failure cases I'll use the same approach as the success path: a toast ("Error occured. Data not Sync on Server") and then startClearingTask(ToiletSurveyReportDashboard.class). One might argue for keeping the user on the form so they can retry. But the success path already clears to the dashboard, and the local record probably stays unsynced and visible there, so a consistent exit is cleaner than leaving the user on a half-finished screen. The dialog is dismissed first in onFailure, so nothing is left dangling.

Tests should cover these cases:
- Two beneficiaries with the same name in one village: selecting each resolves to its own BeneficiaryDetails.
- Selecting a placeholder position returns null.
- A failed question fetch shows the toast, and validation rejects submission while questionList is empty.
- A failed photo path makes photo preparation return false.
- A non-success response and a network failure on the survey submission each show the error toast and navigate to the dashboard.